In the game classification screen, picking a different entry in the left-hand type list keeps the previously chosen sort order. The order tabs differ between entries, so the old index can point at the wrong option or at none, and the order label and popup still show the previous entry's choices. Reloading the category data also keeps the old selection indices. When the entry changes, the sort should return to that entry's first option, with a matching label and popup. After a reload, the selection should start from the first tab.

Right now the click listener on typeAdapter updates subTabIndex and the highlighted position, then calls requestAppList(true). It never touches orderIndex, orderItems, the order popup or tv_game_order. The comment there even admits that orderIndex "must still be valid" for the new entry, and nothing enforces that. Each left-list entry carries its own order sub-tabs under topTabs.get(typeIndex).getSubTab().get(subTabIndex).getSubTab(). A stale orderIndex can therefore fall outside the new list or pick a different sort. The popup also keeps listing the old entry's orders.

My fix in the listener is to reset orderIndex to 0 and reload orderItems from the newly chosen sub-tab. Then I rebuild the popup through initOrderPopup() and set tv_game_order to the first order's name. I only set the label when orderItems is non-null and non-empty, because an entry may have no order tabs. That same case means gameOrderPopup may not exist, which is probably how initOrderPopup behaves with an empty list and still needs a check. So toggleSizePopup should only dismiss gameOrderPopup when it is non-null, and its comment should stop claiming the order popup always exists. When the data reloads, I reset typeIndex, subTabIndex and orderIndex to 0 and reselect position 0 in typeAdapter before setTabData and bindFirstTabs. I do this after the empty-list early return, so nothing happens with no data.

A test should cover three cases. Pick a non-default order, switch entries, and check that the request uses order index 0 and the label shows the new entry's first order. Switch to an entry with no order tabs and confirm that opening the size popup does not crash. Reload the data and confirm that the selections start at 0.